Building an ImageManage for an image name that was already loaded reads the bitmap from the assets again. When a cached bitmap is found, its default width and height report 0. One bitmap per name should be shared, and both instances should report the real size.

The static bitmap_list map uses BitMapKey as its key. BitMapKey overrides equals but not hashCode, so lookups fall back to identity hashing and a fresh key never finds a stored one. The equals method is broken too: it compares the other key object against the bitmapName String, so it is always false. Fixing just one of these would leave the cache still missing. I'll make equals compare key.bitmapName with bitmapName along with scal. I'll add a hashCode based on bitmapName. Keys that differ only by scal then share a bucket, but equals still tells them apart.

Once hits start happening, a second gap shows. Width and height are set only on the fresh-load branch, so a cached instance returns 0 from getDefauleWidth. The hit branch needs to take both from tempBitmap.

The test should build two instances for the same name. It should then check that they return the very same Bitmap and that the second one's getDefauleWidth matches the first one's getWidth.